Opening the quote list for a reservation sometimes never finishes. The loading dialog stays up and the list never fills in, and this is most likely when the network answers quickly or fails at once. The screen should always show the quotes, or show the "no server response" outcome, once the request for the reservation's RID completes, however fast that is. Otherwise users are stuck behind a spinner with no way forward.

In the network-available branch, PriceActivity shows the dialog and then starts a worker thread. That thread builds a ReleaseReservation with the parsed RID, calls NetService.ResultString for GetQuoteListByRID, and posts message 1 or 2 through loginHandler1. The problem is that loginHandler1 is only assigned after the thread has started. If the request returns before that assignment, the worker reads a field that may still be null on the first call, and obtainMessage throws on the background thread. No message ever arrives, and the dialog is never dismissed. On a repeat call it could also post to the handler left over from the previous call. It is a plain ordering race.

The smallest fix is to create and assign loginHandler1 first and start the thread afterwards. The handler then always exists before anything can post to it. I'd rather reorder than add null checks or a retry in the worker, since a null check would just drop the result silently. The handler body stays as it is; only the order changes. The same build-thread-then-handler pattern probably exists elsewhere in the project, such as in ComMsgActivity, RequestCardActivity and OrderFormActivity, so those need the same reordering. A test should make the network call return at once, both a null and a non-null reply, and check that the matching message is handled and the dialog is dismissed.